The query code passes bare integer literals as comparison operators, for example the 0 in the DomainInfo DOMAINNAME criteria in ADUtil. A reader has to know what 0 means, and a mistyped number would not stand out. Every such literal should use the library's named comparison constant, and the queries should behave exactly as they do now.

In ADUtil the domain lookup builds a Criteria on DomainInfo.DOMAINNAME with a literal 0 as the comparator. That 0 means equality, and the same literal appears in OUHandler, CustomersUtil and UserAdminUtil. The same block in ADUtil already writes its joins with Join.LEFT_JOIN, so the fix follows that convention. I will replace the 0 with QueryConstants.EQUAL and add the import. This changes readability only. The constant should hold the same value, so the criteria, the DataAccess.get result and the containsTable("DomainInfo") branch that creates a new row should all behave as before.

I am not wrapping Criteria or adding helpers, because the library constants already say what is meant. Other files need the same treatment. CustomersUtil has a literal 2 with a case flag, which corresponds to LIKE, and UserAdminUtil uses 1 for left joins. I should still search the rest of the project for leftover literals. A test should confirm that looking up an existing domain name returns its row and that an unknown name still falls through to creating a new DomainInfo row.